The static field on BackShopActivity that records which kind of bottle return was chosen (full, empty or faulty) is named after weight. That name misleads anyone reading the apply screen's logic. The name should describe what the field holds, a return type, without changing any behaviour.

Right now BackShopActivity.backweight holds "2" for full bottles, "1" for empty bottles and "3" for faulty bottles, and "0" before the user picks. Its onClick sets it from the three tv_backshop_* views. NoScanleBackShopApplyActivity reads it for several things: the screen title, which views to hide, filtering the list by is_open, choosing between the bottle and kbottle parameters, and checking for "0" in jumpPage. None of that involves weight. The name is especially confusing because that screen also has a tv_weight view. I'm renaming the field to backtype and leaving its values and the existing comment as they are.

Because the field is public static, every reader has to be updated together. In NoScanleBackShopApplyActivity that means the title and visibility checks, the list filter, the commintData branch and its log line, and jumpPage. Other classes may also reference it, and the build will catch any I miss. Behaviour should be unchanged. A quick check is that each of the three choices still gives the same title and the same request parameters as before.